The local m3u8 player server on 127.0.0.1:1141 returns any regular file on the device when asked for its absolute path, even though the players only ever need the cached clips. It should return only files inside the video cache folder (BrivaroAlarmRecordListActivity.videoPicFolder) and answer 404 for everything else, such as other files in the app's storage.

Today the request handler takes the path from the request line, URL-decodes it, collapses leading slashes to one, builds a File and checks only isFile(). If that passes, the file is served. Nothing ties the path to the folder where m3u8 and ts files are cached, so a request for another file in app storage is served too. I want the existing 404 branch to also fire when the file is not under BrivaroAlarmRecordListActivity.videoPicFolder. A plain string prefix check on the decoded path won't do, because ".." segments or links can look like they are inside the folder and still point outside. So I compare canonical paths. I append File.separator to the folder's canonical path so a sibling folder whose name starts with the same text doesn't match. Canonicalising also drops any trailing separator on videoPicFolder.

If the folder is still empty, nothing should be served. I should also check whether the field can ever be null, and whether the surrounding code catches the IOException that getCanonicalPath can throw. The class comment needs updating to state the new limit. A test should start the server with videoPicFolder set. It should expect 200 for an m3u8 inside that folder and 404 for a file elsewhere in the files dir.